The screen tests each carry their own private copy of the same view-tree walk. PersonalDataScreenTest and LoginDataScreenTest each collect the shown edit fields this way, and TConnectClientsJobTest has its own way of finding the clickable view for a shown text. The copies can drift apart, and every new screen test has to paste them again. The tests should share one helper for these lookups so that the screen tests stay short and all behave the same way.

PersonalDataScreenTest has a private static edits(View, List<EditText>) method. It walks the tree recursively and adds every EditText that isShown(), depth-first, so the order follows the child order. LoginDataScreenTest has the identical method. The test waits with ShopHost.until until there are three fields in one test and two in the other, then reads or types into them by index. So the depth-first order is something the tests rely on, and I keep the walk exactly as it is. The test class Screens in the buyticket package already holds shared tap-by-text helpers, so that is the natural place for a public static edits. I won't create a new utility class.

In this file I delete the private method and its ViewGroup import, import Screens, and call Screens.edits in both the until lambda and the field lookup. The assertions on "Anna", "Berg" and the email stay as they are. The same move applies to LoginDataScreenTest. TConnectClientsJobTest's tappable also moves to Screens, built on its existing find. One difference needs care there: the old version climbs parents and casts without a null check, so it throws if it reaches the root without finding a listener. The shared version checks for null, so it returns null when no view shows the text. No new test is needed. The existing screen tests should pass unchanged, and that pins down that the shared helpers still find the same fields in the same order.